The fighter classes name the frame-index arrays they pass to setStateFlags in different ways: stateFlags, extendedStateFlags, thresholds, stateIds. Mob also has a vague offset2. The names should say what these values mean, and be consistent across fighters, so readers stop guessing.

In SasukeCharacter, the public array stateFlags holds {2, 5}. Its comment calls these frame indices flagged during attack 2. It is passed to setStateFlags(10, ...) when currentMove is 9. The name repeats the method it feeds, so it says nothing about what the values are. Other fighters use the same pattern under names such as thresholds and stateIds, even though all of them are frame indices that setStateFlags flags. I'm settling on hitFrames for all of them, and ultimateHitFrames for Joseph's longer ultimate list. In Mob I'm also renaming offset2 to liftOffset, because it tracks the vertical rise and sink.

This is a pure rename. The values, the animation index 10 and the move check stay the same, so behaviour shouldn't change. The field is public, so any outside code that reads stateFlags by name still needs a search and an update. No new test is needed. Existing attack tests should still show frames 2 and 5 flagged during move 9.